The job-application letter template screens call the same shared helpers under different names. The date picker hookup is attachDatePicker in some screens and setUpDatePicker or setupDatePicker in others. Plain text-area setup has at least four names. The view lookup in the binding code has yet another one. Anyone adding a new template, or changing one of these helpers, has to work out which name each screen uses. Each helper should have one name that every template screen uses. The midwife template must follow that convention, and nothing should change for the user.

In this activity, two calls wire up dates. The date-of-birth calendar icon and the letter-date icon each go through EditTextUtils.attachDatePicker, with an icon, the support fragment manager, the target EditText and a false flag. The address field already goes through EditTextUtils.setupTextArea. In the binding code, every child view is looked up with ViewFinder.findView(root, id). Each lookup sits in a deep chain of null checks, and each step sets id first, so the exception message names the view that was missing.

The behaviour is fine. The problem is that the helper names are inconsistent across the template family. The Lamaran Pekerjaan 2 activity already calls setupDatePicker with this same four-argument shape. The CPNS activity uses setUpDatePicker, and the Guru activity and the plain template use attachDatePicker. Text-area setup appears as setupTextField, prepareTextField, setUpEditText and setupField. I want one name per helper: setupDatePicker for the calendar wiring, setupTextArea for multi-line text fields, and findChildViewById for the binding lookups.

For this file, that means switching both date-picker calls to setupDatePicker and every ViewFinder.findView to findChildViewById. The address field is already on setupTextArea, so that call stays. The arguments stay exactly as they are, including the false flag and the separate fragment managers fmDob and fm. I am not merging the two date wirings into one loop or shared method. The other templates keep them as two separate calls, and keeping the shape parallel makes the files easy to compare.

I could keep the old names as aliases that forward to the new ones. That would avoid touching every template, but it keeps the ambiguity alive and leaves nothing to stop new code from picking the old name. Renaming at every call site and then removing the old names is cleaner. The compiler will then flag any screen I miss. I still need to confirm that findChildViewById exists on ViewFinder with the same (root, id) signature and the same null-on-missing contract. I also need to check that setupDatePicker and setupTextArea do exactly what the old variants did, since several variants are being collapsed into one.

The binding code needs care. The id variable has to keep being assigned before each lookup, or a missing view would be reported under the wrong resource name. The lookup order and the argument order into the binding constructor must not move either. The lookups for flAdView2 and flAdView_b have odd indentation, but they are still nested null checks, and I will leave their structure alone. Beyond this file, all the other template activities need their calls renamed the same way. Any remaining callers of the old names elsewhere in the project still need a search before those names can be dropped.

Since this is meant to be a rename with no behaviour change, a test should pin down the unchanged behaviour. Tapping either calendar icon should open a picker and write the chosen date into the matching EditText. Inflating the binding with a required view missing should still throw with that view's resource name. If each template activity still inflates and launches, that together with a clean build confirms no old name was left behind.